The 2D canvas context code imports the arc-capable path class under the alias `MyPath`. The name suggests a project-local wrapper, much like `MyPaint`, when it is really `ArcPath`, so readers have to chase the import to learn what type the path helpers pass around. The context, the path-callback adapter and the path-group helper should refer to the class by its real name. Behaviour stays exactly the same.

Today `Canvas2DContext` keeps a single private `path` built from `MyPath()`. Both `thePath` overloads hand that path to callbacks typed as `(Canvas, MyPaint, MyPath)` and `(Canvas, MyPaint, MyPath, T)`. `PathOnDraw` unpacks a `Pair<MyPath, T>`, and `pathGroup` takes an `end` callback over `MyPath`. All of them reach `MyPath` through an `import ... ArcPath as MyPath` alias. Because `MyPaint` sits right beside it, the alias makes `ArcPath` look like another local wrapper, which is misleading. I want to drop the alias and write `ArcPath` everywhere it is used, without wrapping the class or adding a typealias. A typealias would just keep the confusing name in a new spot.

An import alias only exists inside its own file. So I have to update every file that declares the alias, not just this context. That means this file, `PathOnDraw` and the file with `pathGroup`. I also need to search for other `as MyPath` imports, because some may remain, possibly in the path factory map. Since the underlying type is the same, call sites that pass lambdas to `thePath` or `pathGroup` need no changes. No new test is needed: the existing canvas tests and a clean compile are enough to show that nothing changed.